The "call the driver" confirmation dialog sets its divider, title text and title line colours with the opaque number -14777646. Nobody can tell what colour that is or safely adjust it. It should be written as a readable colour value, and the dialog must look exactly the same.

Right now the dialog calls dividerColor, titleTextColor and titleLineColor with -14777646, once before the content chain and three times inside it. That number is an ARGB colour stored as a signed int. Worked out in two's complement, it is 0xFF1E82D2, a fully opaque blue. Java accepts a hex int literal above Integer.MAX_VALUE and stores it as the same bit pattern, so writing 0xFF1E82D2 compiles to the identical value. Rendering should not change. The confirm button still dials the "call_number" extra, and cancel still only dismisses.

I could pull the colour into a shared constant or a colour resource. But the same literal sits in the matching dialogs in MyTravelDetailActivity and SelectDriverActivity. A resource lookup would add context plumbing to a purely cosmetic cleanup. So I rewrite the literal in place, here and in both of those files. Any check should confirm that 0xFF1E82D2 == -14777646 and that the dialog's colours are unchanged.